The Start button in ShooshxManager is placed at a hardcoded x of 1240 and ignores the x value in its bounds constants. Only y, width and height come from the constants. Changing the constants' x value therefore has no effect, and the layout can drift from what the constants say. Start should be placed entirely from its configured bounds, like the other components.

Right now initializeButton calls start.setBounds with a literal 1240 for x. It reads y, width and height from ShooshxManagerConstants.startVals[1..3]. The comment next to it admits this, and so does the Javadoc on ShooshxManagerConstants. That puts the Start button's position in two places. startVals[0] is effectively dead, and anyone who edits it to move the button would see nothing change. The fix is to read startVals[0] like the other three indices. The other option is to keep 1240 and drop the x entry, but that breaks the rule that every bounds array reads as x, y, width, height.

This is not guaranteed to be pixel-identical. If startVals[0] is not currently 1240, the button moves, so I still need to check that value before relying on it. I should also delete the explanatory comment here and the "places Start at x 1240 itself" sentence in the constants Javadoc. A test should assert that start.getBounds() matches all four startVals entries.